Two tests in the ticket jobs test class each open the check-in progress page for the pocket's 湖畔音乐节 ticket using the same hand-written sequence of steps. The first step taps the ticket in the pocket list and lands on its pocket info page. Later steps open the progress entry and confirm the entry code q501a is shown. Because the sequence is duplicated, any change to this route has to be made twice, and the tests' actual intent gets buried under navigation. The tests should reach that screen the same way, expressed once, and otherwise assert exactly what they assert today.

Right now both the pocket-list test near the top of the class and aRefusedRefreshOfTheCheckInProgressLetsItsHeaderGo walk the same path. Each clicks "湖畔音乐节" in the TicketPocketListActivity and takes the next PocketInfoActivity, then checks that it shows the title. Each then calls later(), performs a click on rlOrderProgress, takes the next ProgressActivity and checks it shows "q501a". The seven lines are identical in both tests. The first test then checks for the holder 林湖 and the 入场码 label. The second changes the stored token and pulls to refresh.

The file already has a pattern for this. Near the end there is a package-private helper that walks from a detail page to a RefundActivity, checks "A区1排2座" and returns the activity. I'll add a sibling helper in the same style. It takes the pocket list activity, does the full walk including the intermediate shows() checks and the later() before clicking the progress row, and returns the ProgressActivity. Keeping the shows() assertions inside the helper means neither test loses a check it makes today. Returning the activity keeps the test-specific assertions and actions visible in each test. I'm not folding the open("/ticket/pocket/list", …) call into the helper. The first test runs its own filtering assertions on the pocket list before navigating, so the helper should start from an already-open list.

The comment in the first test about the holder and entry code stays in place, because it still describes the assertions that follow. Both tests should behave exactly as before. The same screens are visited in the same order, with the same later() timing and the same assertions. No production code changes. The helper gets a short doc comment saying which ticket it opens and that the entry code is shown, matching the refund helper's style.